The profile tests open the person, enterprise and settings pages by launching them directly, so nothing checks that a user can reach them from the 我的 tab. Nothing checks either that the info row routes an enterprise account to its own page. The head-upload check only looks for the file name inside the stored address, which passes even if the server cannot serve the picture. We want these pages reached the way a user reaches them. The uploaded head must come back from its address with the same bytes. After a fresh login, the settings page should show the head fetched from the server, not a locally read file.

Right now the `start` helper takes an activity class, logs in with the given name and password, and builds that class with Robolectric. Every profile test therefore skips the main screen. `uploadHead` drives the picker and the crop result, waits until the cached user mentions the crop file's name, and then only asserts that the server's `headPicUrl` string contains that name. A server that stored a local path, or an address that returns nothing, would still pass. That is the weakness I want to close.

The 我的 tab now routes its rows. The info row picks `Person2MessageActivity` when the user type is "fr" and `PersonMessageActivity` otherwise, the settings row opens `SetMySelfInfoActivity`, and rows that need a user go through login first. The tests should follow that path. So I am changing `start` to take a row id, log in as before, and hand off to the shared `mineRow` helper. That helper probably opens the main activity, selects the tab, clicks the row and returns the started activity; its exact behaviour still needs a look in the test support code. Keeping the class-based variant would be simpler, but it would leave the routing untested. In particular it would miss the enterprise branch, which is exactly what a wrong user-type check would break.

Because the info row picks the page itself, the person and enterprise tests have to assert the returned activity's type with `instanceof` before checking texts. The real-name test has no row on the tab, so it logs in itself and builds `RealNameAuthenticationActivity` directly rather than bending the new helper.

For the head, I am replacing the substring check. The test will open the stored `headPicUrl` as a URL and compare the bytes it reads against {1, 2, 3}. This pins down that the stub server both records the address and serves the uploaded content back. It depends on the crop file holding those three bytes. It also depends on the stub server exposing uploads over the same host the app talks to. Both need to be confirmed, and `URL` must be imported in this file if it is not already.

The last addition guards against the settings page quietly decoding the head from a path on disk. At the end of the profile-edit test I log in again through the settings row, take `iv_user_head`, cast its drawable to `BitmapDrawable`, and assert that the Robolectric shadow bitmap has no created-from path. That means the image was loaded from the server address, not from a local file. The cast fails loudly if the view holds some other drawable, which I accept, because a placeholder there would also mean the head was not shown. I also need the `BitmapDrawable` import. The image loader in the app has to produce a bitmap through a path that leaves `getCreatedFromPath` null; if it uses `BitmapFactory.decodeFile`, this check rightly fails.

Outside this file, the layout needs the tab rows, and the main activity has to host the new tab. The settings page should load the head from the stored address. The login test covers the login-first flow on the tab, so here I only need the logged-in path to land on the right page for each account type.